P2POOBActivity and the other OOB/P2P screens subscribe through an event-bus API under old names: an unclear Subscribe annotation package and registerListener/unregisterListener. These need to follow the Otto bus so screens keep receiving events while resumed and the code builds against one consistent bus API.

Today P2POOBActivity imports Subscribe from com.bus.annotations and calls registerListener(this) in onResume and unregisterListener(this) in onPause on AppUtils.getClient(). The sibling screens are moving to the Otto bus in the same sweep: P2POOBPollingActivity, PushNotificationActivity, OOBInitiateFragment, OOBPollingFragment and TransferFragment. Across those, registerListener becomes register, sendEvent becomes post, the short names a/b become register/unregister, and the unclear @com.b.a.l annotation becomes com.squareup.otto.Subscribe. If this activity kept the old import and method names, its subscriber methods probably would not be found by the bus, and the file would probably stop compiling once the client exposes only the Otto names.

I keep the register/unregister pairing and their placement exactly as they are. Registration happens before super.onResume() and unregistration before super.onPause(), so events arrive only while the screen is resumed. I only swap the import and the two method names. A test should check that the activity's subscribe methods are called when events are posted while it is resumed and are not called after onPause.